The lecture detail screen hands its callbacks to helper classes with names that say nothing about what they do. Names like LectureDetailActivityClosure, LectureDetailActivityOnBindHeaderViewClosure1x3 and LectureDetailActivityShowCMEDialogClosure1x1 name the call site and a counter, not the job. Anyone reading the screen has to open each class to learn whether it sorts speakers, handles the read-more tap, receives the CME code result, closes the message dialog or listens for reminder scheduling. I want these helpers renamed for their purpose so the screen reads clearly. No behaviour should change.

Today the fragment passes five small helpers to its collaborators. A CardAgendaView.ReadMoreClick opens the description in the general message dialog. A WorkManagerCreateEvent does nothing on created, failed or deleted. A CMECodeDialogFragment.IAuthResult shows a saved or updated message, sets the code on layoutCme and closes the dialog. A Comparator orders speakers by first name. A SessionDetailDialog.IDialogClickCallBack logs the dialog and dismisses it. Their bodies already have doc comments saying what they do. The names are the only problem: they carry "Closure" plus an arity-like suffix, or, for the reminder callback and the comparator, no suffix, as in the bare LectureDetailActivityClosure, which tells the reader nothing.

I'll rename each class for its role: LectureDetailActivityDescriptionReadMoreClick, LectureDetailActivityReminderCallback, LectureDetailActivityCmeCodeResult, LectureDetailActivitySpeakerFirstNameComparator and LectureDetailActivityMessageDialogCallback. The files move to match the new names, and the five construction sites in the fragment change with them. I could inline them as lambdas or anonymous objects, which the code suggests since they are so small. But they are separate top-level classes with their own docs, and some interfaces may not be SAM-convertible from Kotlin. A pure rename keeps the risk near zero and the constructor arguments unchanged: the activity and lecture for read-more, and the fragment and activity for the CME result.

The comparator keeps its type parameter T and its unchecked cast to RMSpeaker. So a non-speaker element still throws, and compareValues still puts null first names first. I leave that behaviour alone, since this is a naming change. Before finishing I still need to search the project for any other references to the old names, such as other screens, tests or proguard keep rules, because a leftover reference would break the build. Nothing else in the fragment changes.

Tests should pin down that behaviour holds across the rename. The speaker list under each role should still come out ordered by first name with nulls first. Tapping read-more should open the description dialog. A CME result should show the saved message when isCreated is true and the updated message otherwise, set the subtitle to the code and close the dialog. The message dialog button should still dismiss the dialog. A clean compile is the main check for a rename.